The Location screen in the video call flow always starts with an empty flow id, so it cannot tell which flow it is part of. When the call flow opens its location step, that flow id arrives in the fragment's arguments, and the screen should start from it. The screen's page attributes also need to match the single-journey, single-team form that the other call-flow screens now report, so that performance tracking stays consistent across the flow.

Right now LocationFragment builds a fixed LocationState of (null, "", i.e, null, true) once, when the property is declared. It puts that state into the creation extras through withInitialState and hands it to viewModels. The second field is always an empty string, even though the call flow's location step writes the flow into the arguments under "flow_id". The third value, i.e, has an unclear meaning. Its page attributes list two journeys under associatedJourneys, tagged with owningTeam.

The sibling screens, VideoFragment and PermissionsCheckFragment, now seed their view models through Hilt's withCreationCallback, and VideoCallActivity does the same. I'll follow that pattern here instead of keeping the withInitialState helper. I'll build the state inside extrasProducer, not at property initialization, because requireArguments() fails before the fragment has its arguments. The creation callback runs only when the view model is first created, so the state from the first creation is kept after a configuration change. If "flow_id" is missing, orEmpty() falls back to "". I'll pass null where i.e was. The entry point becomes @AndroidEntryPoint(Fragment::class), matching the others. The page attributes move to the single journey and team fields, keeping RECEIVE_VIRTUAL_CARE and IN_VISIT_EXPERIENCE. This drops SCHEDULE_VIRTUAL_CARE, so I should check that no dashboard depends on it.

LocationViewModel needs an assisted Factory with create(LocationState). Whatever reads the third state field has to handle null. A test should launch the fragment with "flow_id" set and assert that the view model's initial state carries that id. It should also cover the case where the argument is absent and the id is empty.